The one-page fetcher no longer builds against the current network layer. It still reads the old field names on the result types (ServerError's code and body, the error field on the timeout, I/O and unknown results). It also cannot run the page request from inside its IO-dispatched flow. It should compile again and forward every result to the caller exactly as before.

FetchPageCoroutine2 builds a flow<Any?> on Dispatchers.IO and calls apiCallCoroutine5 directly inside it. A catch with an empty body swallows upstream failures, and the collect step re-emits each result type into the caller's collector. The request function is an extension on FlowCollector<Any>, and the receiver inside this builder is a FlowCollector<Any?>. I wrap the request in the ApiCallCoroutine5 flow, which runs that extension in its collect, and collect it into the builder's collector. FlowCollector is contravariant in its type, so passing `this` type-checks. The flowOn and catch placement stays as it is, so only the request runs on IO. Failures still reach the caller as nothing. I keep the arguments in the same positional order as the old call so the request is built the same way.

The result classes now expose httpStatus and error on ServerError, exception on TimeoutResult and IoErrorResult, and throwable on UnknownErrorResult. The re-emission has to read those names. FetchTokenCoroutine needs the same update. The constructor type becomes ApiRequest, which is an alias for RemoteDataRepository. Callers keep compiling, and the gson and cryptUtils reads are unchanged. A test should feed each result type through the flow and check that the caller receives an equal copy. It should also check that an exception thrown upstream ends the flow with no emission.